The feedback submission and attachment upload always go to the built-in platform API address. That makes it impossible to point a build at a staging or local server for testing without recompiling. Feedback should honour a JVM system property, `garmedor.platform.apiBase`, and fall back to the built-in address when the property is unset or blank. The update-download telemetry ping also ignores the existing update base URL override, and it should respect it. Separately, server error messages shown to users sometimes say "Server returns an error:" twice, and that should be fixed.

Today `postPlatformFeedbackSubmit` and the attachment upload build their URLs by concatenating `PLATFORM_API_BASE` with "/feedback/submit" or "/feedback/{id}/attachments". Nothing can change that base at runtime. The update side already has an override: a small accessor reads a system property, trims it, and falls back to `GARMEDOR_COM_BASE_URL`. Even so, `postUpdateDownloadStartTelemetryAsync` still builds its URL from the raw `GARMEDOR_COM_BASE_URL` constant. So a tester who redirects update checks still has the download-start telemetry sent to the default host, and its javadoc links to the constant rather than the accessor.

The fix is to give the platform API base the same shape as the update base. I'll keep `PLATFORM_API_BASE` as the documented default and add a public constant for the property name so callers and tests can refer to it. A `platformApiBase()` accessor will return the trimmed property value when it is non-null and not blank, and the default otherwise. I'm deliberately reading the property on each call rather than caching it in a static field. That way a test or launcher can set it after class loading and still have it take effect, which is also how the existing update accessor behaves. Both feedback call sites switch to the accessor. The telemetry method switches to `updateBaseUrl()`, and its javadoc link changes with it.

On edge cases, a blank or whitespace-only property must count as unset, not as an empty base. Otherwise the request URL would collapse to a bare path. Surrounding whitespace is trimmed. For the telemetry URL, `new URL(base, "/api/updates/download")` resolves an absolute path against the base. So only the scheme, host and port of the override matter there, just as with the constant today. A malformed override still lands in the existing `MalformedURLException` branch and the method quietly returns.

The error-message issue is in the failure-logging path. It unconditionally prefixes `msgToUser` with "Server returns an error: " plus the status. When the incoming message already carries that prefix, probably because an earlier layer built it the same way, the user sees it twice. I'll strip one leading occurrence from the incoming text with an anchored `replaceFirst`, then rebuild the message as before. The anchor means a phrase appearing later in the text is left alone. A null `msgToUser` still yields just the prefix and status.

Tests should pin down the following. With the property cleared, `platformApiBase()` returns `PLATFORM_API_BASE`. With it set to a blank string it also returns the default. With it set to a padded value it returns the trimmed value, and feedback URLs are built from it. The telemetry request should be shown to use the update override when one is set. For the error path, a message that already starts with the prefix should come out with exactly one "Server returns an error:" followed by the status. Each test must restore or clear the system properties it sets, so the others are not affected.